In the alarm receiver, the string holding the reminder time read from the intent extra "reminderTimeMili" sits in a local with a vague name, strTemp. That hides what the value is while someone reads the next-week rescheduling logic. The variable's name should state its meaning, and behaviour must not change.

The receiver reads the "reminderTimeMili" extra as a string, parses it with Long.parseLong into a Calendar, adds 7 calendar days so a summer-time change keeps the clock time, and logs the new alarm time. The comment above already says the string must be a decimal millisecond value, and a null or non-numeric value is caught further down. The problem is only readability: the local is named strTemp, which says nothing about what it holds. I'm renaming it to match the extra key, reminderTimeMili. Reusing the key keeps the link to the intent obvious, even though it copies the key's "Mili" spelling. A more polished spelling would no longer match the key, so I'm leaving it.

The local is used in just two places, the declaration and the parse call, so nothing else in the file needs to change. Parsing, the 7-day Calendar add and the exception path all stay exactly as they are. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still show a valid millisecond extra producing an alarm 7 calendar days later, and a bad value still skipping the reschedule while the reminder is still shown.